The sign-in fragment is out of step with the switcher and reward-data APIs that other fragments are moving onto. It still uses the old title-listener call for the back button. It reads reward item names and icons through stale field names. It passes the retrieve-card count straight into a string-formatting helper. The screen needs to build and behave like its sibling screens again: a working top back button, correct reward names and icons, and the retrieve-card count shown.

In onResumeHook the fragment wires the title through getSwitcher().setTitleListener. Other fragments are converging on setTopBackButton, including ChangeMoodFragment, RankingDisplayFragment, PrizeDetailFragment and CreateRoleFragment, each with the same click-listener-plus-tagName signature. So I'm switching this screen to setTopBackButton too, rather than keeping its own variant. The setTitleImage call stays as it is.

The reward grid reads allAcmRewardInfo entries via name and iconUrl. The reward info type exposes itemName and icon, so both the text and the loadImage URL argument need to use those. The other changes follow the same pattern of aligning field names, such as hangInfo.hangState and awardDesc.

For the retrieve-card label, TextFormatUtil.toHalfWidth apparently takes a string. info.retrieveCardNum is probably numeric, so I convert it by prefixing an empty string before the half-width conversion. That keeps the "补签卡:" label and leaves the helper's contract alone, rather than adding an overload.

Nothing else in the flow changes: allowSignIn still depends on info.result equalling SignInResult.SIR_SUCCESS.code, and the needDays-to-status map is untouched. A test should check three things: the back button on this screen navigates back, each reward cell shows the item's itemName and loads its icon, and a count such as zero renders as "补签卡:0" in half-width digits.